The console screen can now draw its games in several ways from its "View:" button, and Gaming Settings lets each console pick a default emulator. On TV, none of this is exercised end to end. The only games fixture is a single Android app, so there is nothing to check with a real console of several games. I want TV tests that cover two things. First, each view draws and opens the right game, and the cover flow stops at its ends while the wheel wraps around. Second, the emulator panel stores and clears the choice. The fixture should be shareable with the other games tests.

The TV games tests today drive the sidebar, the games home and a game's details, but their only content comes from installGame, one Android app. That is not enough to tell a view apart. A grid and a list of one game look alike, and a cover flow of one game cannot show whether it stops or wraps. Gaming Settings' per-console emulator chips also need at least one RetroArch console and one standalone console before they show anything to assert on.

I will put the fixture in the shared GamesScreen object rather than in this test class. The options-sheet test and the phone test also need a console game to long-press or open, and they already import helpers from there. installConsoles sets the library's systems to the Android system plus a Genesis system (RetroArch, with a Genesis Plus GX core) and a PSP system (standalone). It inserts one source per console, three "… Run" Genesis games and two PSP games, then reloads the games. Game ids come from the first word of the title in lower case, so the other tests can look up "g-dune" or "g-cobalt" directly. The library outlives a test, so removeConsoles deletes both sources, and every caller must run it in a finally.

For the views I click the real "View:" button rather than setting the mode in state. That checks that the button cycles through the modes. The helper reads the current label, clicks until it matches, and gives up after as many tries as GameViewMode has entries. The grid should list the Genesis titles, with no file names and no PSP game. The list should show each game's file. In both, clicking a game must open its own details. The cover flow and the wheel seem to be one focusable box holding several titles. viewBox finds that node, and its absence is also how I assert that the grid and list are not using it. I request focus on it and send down and up key events through the activity.

The ordering is what matters here. The cover flow must start at the game last opened, which is Ember Run from the list step, so left lands on Dune Run. I check this through the "Game options: …" label of the focused game, and Enter must open that game. Coming back from Dune Run, pressing right twice must stop on Ember Run, which checks the end clamp. The wheel must wrap instead, so right from Ember Run reaches Cobalt Run.

The settings test checks that the chips name RetroArch for Genesis and PPSSPP for PSP. Opening the Genesis chip shows a panel with RetroArch, MD.emu, "Get MD.emu" and Done. "Get" should start the store page without closing the panel or posting a gaming message. I detect the start by resetting and then watching the emulator launcher's guard flag. Choosing MD.emu closes the panel, renames the chip and stores the package under "genesis" in emulatorPackageStore's prefs. Choosing RetroArch again stores "retroarch". Done closes the PSP panel and leaves its chip unchanged.

Alongside this, the options-sheet and phone tests use the same fixture. In both, picking MD.emu from "Choose emulator / core" must close the sheet and write emulatorPackageOverride on the game. The write appears to land asynchronously, so those tests poll with a timeout. The production side wraps onLaunchOverride so that choosing an emulator also closes the sheet; that wrapping still needs a careful look when I wire it in.